The class that launches the app's screens also carries two small string helpers, one that wraps text in a builder and one that joins two strings. Joining text has nothing to do with launching screens. Callers should build their strings directly, and the launcher class should do only its one job.

Right now TranscodeActivity builds outputPath by calling ActivityLauncher.concat with outputBaseName and ".mp4". MediaScanHelper's scanRecursively builds its log message with ActivityLauncher.newBuilder("scan ") and then appends the root's absolute path. Both helpers do nothing beyond what plain string concatenation does, and they tie unrelated classes to the launcher. I'll replace each call with a plain + expression. The results are the same strings, so outputPath still ends in ".mp4" and the log text still starts with "scan ". Then I'll delete newBuilder and concat and narrow the class comment to starting screens only.

Once nothing uses ActivityLauncher, the imports in both files can go. Other callers of either helper would stop compiling, so I still need a project-wide search before deleting them. For a test, I'd check that outputPath equals the base name with ".mp4" appended and is set in outFileEdit. A null base name would still give the text "null.mp4", the same as before.